The to-do editor's saving spinner is a separate copy of the app's "加载中..." loading dialog. It builds the same style and layout by hand. This duplication means the two dialogs can drift apart in look or behaviour. The editor's dialog should be the shared loading dialog, keeping its current name for callers.

Right now ProgressDrawableAlertDialog extends Dialog directly. Its constructor applies R.style.Theme_dialog, sets R.layout.progressdialog_layout as content, and turns off cancel-on-outside-touch. As I understand it, ProgressAlertDialog in the same package shows the same "加载中..." dialog. I still need to confirm that its constructor takes just a Context and sets up the same theme, layout and non-cancelable outside touch. If it does, this class only needs to extend ProgressAlertDialog and call super(context). Then the R and Dialog imports go away.

I'm keeping the old name as a thin subclass rather than switching the editor to ProgressAlertDialog. That keeps existing callers compiling and keeps this change small. I should check whether ProgressAlertDialog is final or does more in its constructor, such as other window flags, that the editor didn't have before. A test should confirm that the editor's dialog still shows the same layout and still ignores touches outside it.